In the artist's publication list, rows get recycled, and stale state leaks across them. A publication without a Bandcamp URL can still show the Bandcamp button from an earlier row. A row's download icon can keep an earlier row's click handler. Each row should show only its own controls and actions.

The adapter reuses views through convertView. In the group view, the Bandcamp button pdc_b_bandcamp is made VISIBLE and given a GotoUrlListener when the item has a URL. Nothing hides it when there is no URL, so a recycled row keeps the previous item's visible button and listener. The fix is an else branch that sets it to GONE. That differs from how the other indicators are handled, but it's simpler than resetting at the top of the method. In the child view, iconDView and iconDProgressView already get their visibility reset before the branches. The click listener on iconDView doesn't get reset, so I clear it with setOnClickListener(null) alongside the visibility reset and update the comment to match.

The download icon is INVISIBLE when not downloadable, so a leftover listener is probably not tappable. Clearing it still keeps things clean. A test should bind a row with a URL and then without one into the same view. The Bandcamp button should end up GONE. The download icon should have no listener unless a branch sets one.